The home screen's tile grid now gets its tiles from the server and shows eleven of them, PDF Notes, Quick Links and Teachers included. The tests for those three screens never tap anything on that grid. They reach the screens by tile numbers from older home layouts, one through a different home fragment. So a broken tile on the real home would go unnoticed. Each of these screens should be reached by tapping its tile on the server-driven home, and the tile-count checks in other tests should expect eleven, not eight.

Right now the PDF notes and quick links tests in ShellRoutesTest call openTile with 35 and 40. The teachers test in CourseDetailFragment4Test does its own setup: it loads the non-tiles config, takes HomeFragment5 from the fragment manager and calls its openTile(26). All three skip the recycler the user actually sees. Now that the server sends eleven tiles, with PDF Notes, Quick Links and Teachers at positions 8, 9 and 10, these tests should go through that path.

I'll add a public static helper next to openTile. It loads the tiles config, starts MainActivity and waits until tiles_recycler holds 11 items. Then it lays the recycler out at 480 by 2000 and performs a click on the child at the given position. It checks that the next started activity is the expected class and builds that screen from the intent. This follows what HomeFromStartTest, CategorizedCoursesTest and QuizJobTest already do inline. Making it public lets the app.home test reuse it, so that test no longer needs its looper, AppCompatActivity and MainActivity imports. That only works if loadConfig, await and count can be reached from a static context. I still need to check that in ServerFixture. I also need to check that a 2000-pixel-high layout binds a child at position 10, since a recycler only creates views for rows that fit.

The existing tests that wait for 8 tiles would now hang or fail, so their counts become 11. Their positions 0, 1, 6 and 7 keep their meaning only if the new tiles come after them, which is probably true but worth checking. The tests should pin down that tapping position 8 opens PDFNotesDynamicActivity with "PDF Notes: Economy: Inflation Basics" as its first row. Position 9 should open QuickLinksActivity with "Exam Calendar" first, and position 10 should open TeachersActivity with three teachers listed.